The interface in the requests package is named Callback2. The name says nothing about its job, which is resolving a fetch action to its result. It should be renamed to FetchActionResolver everywhere it is used: the Koin bindings, factories, holders and implementations. Code that reads it then states what it depends on.

SingleDefinitionR0 is the Koin factory for ServiceHolder. It builds the holder by calling scope.get<Callback2>(), and the KDoc notes this fails if the calling scope declares no binding. The interface behind that name resolves a SuspendFetchAction and returns an untyped result. "Callback2" hides that, and the numeric suffix hints at a sibling that could be confused with it. Renaming the type is the direct fix. I prefer it to adding a typealias or a wrapper, which would leave two names for one concept in the dependency graph.

Because Koin resolves by type, every use site must move together. That covers the interface declaration, ServiceHolder's constructor parameter, the single<requests.…> binding in SearchModule2, DelegatingHandler's supertype, SuspendFetchAction's lookup at invoke time, and this factory's get call and KDoc. If any one is missed, the build fails to compile, even through a fully qualified reference, since the old type no longer exists. A test should start Koin with the module and check that ServiceHolder resolves with a FetchActionResolver instance.